Many Robolectric test classes each carry their own identical copy of a polling wait loop. It pumps the main looper in 50 ms steps and gives up after 10 seconds. Any fix to how tests wait, such as its timeout or how it idles, has to be repeated everywhere. I want one shared wait behaviour that every test relies on.

Today the private `waitFor` helper in MainActivityTest loops until the condition holds or about 10 seconds of wall-clock time pass. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then sleeps 10 ms. MineFragmentTest, DiscoverTest, LoginActivityTest, PaymentScreensTest and many others paste the same loop under names like `waitFor` or `await`. I want one definition, so I am pointing every copy at a single shared `RouterTestSupport.waitUntil(condition)` that owns the timeout and the idling.

I keep each class's local wrapper method rather than rewriting every call site. That keeps the edit small and the test bodies untouched. Some test classes sit outside `com.braberel` and need an import for the shared class. Where `Looper` or `Duration` were only used by the loop, their imports become unused and should go. Here both go, though `shadowOf` stays statically imported, probably for other uses. The existing tests passing unchanged is the check; `waitUntil` should keep the 10-second cap and the main-looper idling, which still needs confirming.